The TC card misbehaves when it is reused for different items, for example in a scrolling list. If an item has no background, the previous item's background image stays on screen. Once a background has been hidden for a missing url, a later item with a real url never shows it again. A blinded, deleted or others-private item shows the "show" button unless the flag is set again after binding. Passing a custom throttle interval to setSelectableTcListener does nothing, because the click handlers keep the interval they had at construction. Each bind should show exactly what that item needs, and a custom interval should take effect.

This view keeps state from earlier binds. The onThrottleClick handlers read _throttleInterval when they register, and registration happens in init, so the handlers always keep the default 300. The two-argument setSelectableTcListener only stores the new interval and the listener. Its KDoc says so, but callers who pass an interval clearly expect it to be used. In bind, the background is applied only inside model.bg?.run, so a null bg leaves ivBackground with whatever the last item loaded. setImageOrGone sets GONE for a null url and never sets VISIBLE, so one null url hides the image for good. The showButtonIsVisible setter is the only place that checks isBlinded, isDeleted and isPrivateByOthers for the show button, and bind never runs it.

For the interval, I call initListener again after storing the value and the listener, so the card click handlers register again with the new interval. I could instead make the handlers read the field when a click happens. That would mean changing onThrottleClick, which takes the interval when it registers. Registering again is the smaller change. I still need to check that onThrottleClick replaces the existing click listener rather than stacking a second one, and that initListener has no side effects beyond registering handlers.

For the background, I add an elvis branch so a null bg calls setImageOrGone(null) and hides the view. I also make setImageOrGone set VISIBLE before loading a non-null url. That makes the helper symmetric, and it matters now that bind hides the view on purpose. setBackgroundInternal probably goes through this helper, but I should confirm that. For the show button, bind sets tvShowButton's visibility from showButtonIsVisible combined with the same three model flags the setter checks. The setter keeps working when the flag is set after bind. Its comment, and the comments on _throttleInterval and setSelectableTcListener, need updating to match.

Tests should bind a model with a bg, then one without, and check that ivBackground is GONE. Then bind one with a bg again and check it is VISIBLE. Binding a blinded, a deleted and an others-private item should hide tvShowButton even while showButtonIsVisible is true. A normal item should show it, and setting the flag to false should hide it. A test should also confirm that clicks are throttled with the interval passed to setSelectableTcListener, and that each click fires the listener only once.